In the downstream options dialog, the fourth space-adjustment correction option is declared but never appears or takes part in the choice. It should show up in its panel, be mutually exclusive with options 1 to 3, and refresh the dependent controls when picked. Also, the lag flow tolerance is saved in the client's unit system. It should be saved in the workspace's unit system so the stored value matches the rest of the workspace data.

Right now `_option4Radio` exists but is never added to `attenuationRadioPanel4`, so the user cannot see it. It also sits outside `group2`, which holds only options 1 to 3, and it has no `spaceAdjChange` listener. If I placed it on the panel and stopped there, it could be selected together with another option. `updateSpaceAdjustmentControls` expects at most one of them to be selected, so that would break. It would also never trigger a control refresh. To fix this I add it to the panel using the same `itemConstraints` (NORTHWEST anchor, HORIZONTAL fill, INSETS5505) as its neighbours. I add it to `group2` and register `spaceAdjChange` on it, just as options 1 to 3 do. I also reword the comment so it no longer says "options 1 to 3".

The flow tolerance problem is separate. `setLagFlowTolerance` gets the field value converted with `AppDaddy.getApp().getClientUnitSystem()`. When the client and workspace unit systems differ, the stored value ends up in a different system from the rest of the workspace. I switch to `ClientApp.app().Workspace().getUnitSystem()`. I still need to check whether the code that loads the field converts in the same way. If it reads with the client system, that side has to change too, or the value will shift on every round trip.

Tests should check that selecting option 4 clears options 1 to 3 and the reverse. They should check that selecting option 4 calls the control update. They should also check that the saved tolerance is in the workspace unit system when it differs from the client's.